The settings page lists only the salesperson's switches. There is no way to reach the barcode scanner configuration from it, so a user who wants to pair or set up a scanner has no path there. Settings should offer a clear entry that opens the scanners page.

Right now SettingsFragment inflates simple_list and attaches a SettingsAdapter that renders the toggle rows backed by the salesperson settings. Nothing points to ScannerConfigFragment. I could add an extra item type to SettingsAdapter, but that adapter is built around switches bound to preferences. A plain navigation row would need special cases in getCount, getItemViewType and click handling. A footer view on the ListView keeps the adapter untouched and places the entry under the switches, which is where it belongs.

I inflate simple_list_item against listView with attachToRoot false, set R.string.title_socket_scanners, and push a new ScannerConfigFragment through getNavigator().pushFromCurrent. This has to happen after inflateLayout, because that call sets listView. The string resource probably needs adding or checking. A test should open Settings, find the footer row with that title, click it, and assert that the current page becomes the scanner config page.